Several screens pass bare numbers to Android APIs where named framework constants exist: 0 for a transparent dialog background, for a Toast duration, for view visibility, and 188/198 as image request codes. The code should say what it means, and nothing users see should change.

In DialogFamilyCommit's window setup, the background is set with new ColorDrawable(0), and an inline comment explains that colour 0 means transparent. It works, but the reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value under a name, so swapping it in leaves rendering, centring and the FLAG_DIM_BEHIND dim exactly as they are. It only needs an android.graphics.Color import. I prefer the framework constant to a private field or a longer comment because the name is what Android developers already expect.

The same cleanup belongs elsewhere. DialogList makes the identical background call. The Toast calls in ConsultationDetailPage and CaseRecodeTablePage should use Toast.LENGTH_SHORT, and rightBtn.setVisibility in CaseRecodeTablePage should use View.VISIBLE. The 188/198 cases in the three activities should point at request-code constants on DialogChatCameraChioce. Those constants need a look to confirm they still equal the codes the dialog actually sends. Since behaviour is unchanged, a check only needs to confirm the dialog still shows a transparent background with the dim behind it.